Each client this builder makes installs the trust-all TrustManager and custom hostname verifier whenever the global config has httpsOnly false, and a caller cannot opt out. Callers need to keep OkHttp's default SSL socket factory per client. They also need to pass an HTTP/3 preference.

Right now the builder adds LogInterceptor and then checks only NetworkManager.INSTANCE.getConfig().httpsOnly. When that is false, it builds a TrustAllManager and installs it with a custom HostnameVerifier. The choice belongs to the global config alone, so no single client can skip it. Flipping httpsOnly would change every client in the app, so I'd rather add a public boolean on the builder, default true, and AND it into the existing condition. Existing callers keep the current behaviour. A caller that sets it false gets OkHttp's default factory.

I'm also adding an http3Mode field, default true, for callers that pass an HTTP/3 preference. OkHttp has no HTTP/3 support, so the field only records the value, and its doc comment says so. Where callers set it still needs a look.

Tests should cover the three cases. With the flag false and httpsOnly false, no trust-all factory is installed. With the flag true, the old path still runs. With httpsOnly true, the result is the same whatever the flag is.